The vehicle form screen in the inspection flow is implemented by a class still called VehicleDetailsFragment, while its Hilt base class and injector already speak of a vehicle form. The mismatch confuses readers. Rename the fragment to match, keeping its behaviour and result routing unchanged.

Today InspectionFlowActivity imports VehicleDetailsFragment and type-checks against it in two `when (currentFragment)` branches. In the first, only request codes 46, 47 and 49 reach it. In the second, code 8 calls `requestPhotoSource(MediaType.CAMERA)`. The class name no longer matches HiltVehicleFormFragment, or the ModelFragmentInjector comment that already says VehicleFormFragment. I am doing a plain rename rather than adding a typealias or a subclass, because a second name would keep the confusion alive.

The rename touches every reference. That includes the casts in the date listeners and in CallbackAdapter, the constructor calls in InspectionModulesFragment and InspectionPreviewTabFragment, and the abstract and override signatures in BaseScreen and FragmentCImpl. The static DEFAULT_CODE and REQUEST_CODE move with the class. The `injectVehicleDetails` method name can stay as it is. The main risk is a leftover reference, and the compiler will catch it.

A test should confirm two things. The flow activity still forwards codes 46, 47 and 49 to the renamed fragment. Code 8 still triggers the camera source.